This class still builds against the project's own placeholder types for coroutine results and popup menus, and against older field names. The coroutine library, the appcompat menu classes and several project classes have since moved on, so it no longer compiles alongside them. I want it moved onto the real types: the actual coroutine suspension marker and Unit, the appcompat menu builder, and the renamed application, bitmap and dialog-data fields. Encoding, import and callbacks must keep their current behaviour. An unused camera-control constructor can go.

RasterEncoder is one class that serves many roles, picked by `kind`. Several of its callbacks use project-local types. `onEvent` and `shouldSkip` take a `PopupMenuItems`. `resolve` compares the result of `coroutine.start(CoroutineStart.START, continuation)` against `CoroutineState.COROUTINE_SUSPENDED` and otherwise returns `CoroutineUtils2.UNIT`. The import code reaches the application through `InventApp.INSTANCE` and logs through `InventApp.LOGGER`. `encodeRaster` reads the bitmap from `bitmap.image` and puts packed rows into `data.data`. Those names are changing across the project. In sibling classes such as IndexedFlowCollector, CoroutineAdapter and ViewStateHolder, the coroutine constants become `IntrinsicsKt.getCOROUTINE_SUSPENDED()` and `Unit.INSTANCE`, the application becomes `InventApp.app`, and the logger becomes `InventApp.logger`. This file has to follow, or it stops compiling.

The coroutine part needs the most care. `resolve` tests the returned object by identity. The library's suspension marker is a single object that the library itself returns. If I compared against a separate placeholder, a suspended start would never match. It would then be reported as finished with Unit, and the caller would go on before the work is done. So I want the check to call `IntrinsicsKt.getCOROUTINE_SUSPENDED()` exactly, and the non-suspended path to return `Unit.INSTANCE`. That matches what CoroutineAdapter.collectTo and IndexedFlowCollector now do. For the menu callbacks I switch the parameter type to appcompat's `MenuBuilder`. Both bodies stay trivial: `onEvent` does nothing and `shouldSkip` returns false. The interfaces that declare these methods probably change to `MenuBuilder` too, and I need to check that the overrides still line up.

The rest is mechanical renaming. In `encodeRaster` the width and height come from `((Bitmap) bitmap.value)`, and the packed row goes into `data.target` of the `AlertDialogBuilder(7)`, with `code` still 0. I should confirm that `BitmapSource` and `AlertDialogBuilder` really expose those fields and that nothing else still reads the old ones. In `importDatabase`, the local `notifier` read from `TAppInvent.notifier` is never used. Its type is also changing elsewhere, so I drop it rather than re-type it. Every `InventApp.INSTANCE` and `InventApp.LOGGER` becomes `app` and `logger`. The flow stays as it is: open the exchange session, sync, mark the database type "Imported", clear `demoMode`, log and rethrow in the catch blocks, and close in `finally`.

Then there is the kind-4 constructor that takes CameraControl2, CameraCharacteristicsWrapper, QuirkContainer, LifecycleOwner2 and HandlerWrapper. It reads the hardware level into an unused local, builds a ProfileInstallManager it never keeps, and schedules a `CallbackDispatcher(3, characteristics)`. I could port all those parameter types to new names. But the camera now runs through the CameraX API, and as far as I can tell nothing constructs kind 4. Porting dead code is wasted work. I remove it and leave a short comment explaining why kind 4 is gone. Before deleting it, I still need to search for callers. I also need to confirm that no other code relied on the task it scheduled as a side effect.

Other things may break with it. Any `switch (kind)` branch that handles 4 becomes unreachable, and I should look at whether it is worth keeping. The imports for MenuBuilder, Unit, IntrinsicsKt, Continuation and CoroutineStart have to be present, and any stale imports of the removed types should go.

For tests, the key one is `resolve`. If `start` returns the real suspension marker, `resolve` must return that same object. If it returns anything else, `resolve` must return `Unit.INSTANCE`. For `encodeRaster`, I want the output for a known small bitmap to be byte-identical to today's output. A test of `importDatabase` against a stubbed session should still show the database type set to "Imported" and `demoMode` cleared after a successful sync.